In a document's info sheet (opened from a row's info button), the action rows should do what their labels say. Rename and reimport in particular should open the rename dialog and update the list afterwards, so users need not go back to the row menu.

Today `sendRenameReimport` shows a `RenameDocumentDialog` for the item when a context exists. With a null context it shows nothing and runs neither callback, and that stays true. Its success callback is typed `(String?) -> Unit`. The info sheet is Java and will now handle its own row taps, so it will call this entry point too, passing a lambda that returns `Unit.INSTANCE`. The dialog's result is probably not always a plain string, for example after a reimport. A String-typed callback would then force casts or a second entry point. I would rather widen the parameter to `(Any?) -> Unit` and let each caller decide what the result means.

Widening is not free. A function typed `(String?) -> Unit` is not assignable to `(Any?) -> Unit`, and lambdas that relied on an inferred String `it` will stop compiling. So every existing caller needs a look. `RenameDocumentDialog.show` must also accept the wider type, and that still needs checking. A test should use the row-tap helper to open the sheet, tap the rename row by its text, and check that the dialog appears and that the response reaches the list.